The Robolectric tests already drive each account and "mine" screen through its main flow, but nothing records what those screens look like. We want each test to capture an image at the point where the screen shows meaningful state. These images give a visual record of the appeal flow and its verify step.

In AppealActivityTest, provedChildMovesToTheNewAccountWhichIsSignedIn submits "123456" on the appeal screen. It launches AppealVerifyActivity and checks the cellphone. It fills in the SMS code and password, then taps next and expects MainActivity to start. No image of either screen is taken. I'll call AppTestSupport.screenshot at two points. The first is on the appeal activity right after the submit, before the verify screen is launched. The second is on the verify activity after both fields are filled and before nextStepButton is clicked, so the filled form shows before anything moves on.

The names follow the pattern used in the other tests, "account-5-appeal" and "account-5-appeal-verify", with a suffix for the second screen of the flow. The screenshot helper probably lives elsewhere in AppTestSupport and needs a look to confirm its signature. These calls only capture images, so the existing assertions must still pass unchanged.